The acticon view misbehaves in several ways around image changes and animation. Clearing the URL while a download is still running can let that old download replace the default image afterwards. Receiving an empty bitmap while the view is active leaves the animation frozen instead of continuing. The stored split frames can be damaged when a scale pass runs on them. And animation ticks drive the animator from a background timer thread while the main thread may be swapping or releasing it, risking crashes. The view should show the correct image and animate reliably.

Four problems share this view. First, setting the URL to null loads the default image but leaves any running downloadTask alive, so a late result can overwrite the default with the old acticon. I cancel the task with cancel(true) and clear the field before loading the default. Second, when a null bitmap arrives the code returns early, keeping the old animator so the last frame stays on screen. Earlier in that method the ticker is probably stopped, so the old frames sit frozen. If the view is active I restart frameTicker before returning.

Third, the comment says the scale task works on a copy, but Bitmap.createBitmap(frame) does not promise a distinct object. For an immutable source of the same size it can hand back the same instance. If the scale task then recycles or changes its input, the stored split frame breaks for later passes. frame.copy(frame.getConfig(), false) always allocates a new bitmap, which is what the comment intends.

Fourth, the TimerTask checks animator and calls animator.resume() on the Timer thread, and the existing comment admits the field can be replaced or released on the main thread between the check and the call. I could add locking or make the field volatile, but resume() presumably touches view state and drawing, so moving the whole call to the main thread fixes both the race and the threading. I post each tick through a Handler on the main looper and do the null check there, where the animator is also replaced and released. A tick posted just before the timer is cancelled can still run afterwards, so I also check active inside the posted block. That only helps if the stop or cancel path clears active, which I still need to confirm. A test should check that clearing the URL mid-download ends on the default image, that ticks call resume() on the main thread only, that a null bitmap restarts ticking while active, and that the stored frames stay valid after scaling.